On the moment detail screen, people who like or comment on a moment should appear under their nickname. Today a user who registered but never opened 编辑资料 shows up without a name. That user's nickname and avatar exist only where registration stored them. The like row and the comment list should show the name for every user. A later rename should still take effect.

The screen appears to resolve the names of likers and commenters from the "profiles" records only. Those records exist only after someone saves their details in 编辑资料. Registration keeps the nickname and headImg under "users". A user who has only registered therefore has no name to show, and their like or comment row comes up blank. The home list and the conversation titles have the same gap and need the same rule. So I want one consistent lookup: take the "profiles" entry when there is one, because it carries the latest rename, and otherwise fall back to the "users" record from registration.

I prefer this to copying data into "profiles" at registration. A copy would leave accounts that already exist uncovered, and the two stores could drift apart. Edge cases: a user present in both stores must show the "profiles" nickname. A user present in neither should still render a row rather than break the list.

In the test I move 小桃 (603) from "profiles" to "users" with a headImg, which is how registration leaves her. 大熊 stays in "profiles". The test should check that both likes render in order, 小桃 first and 大熊 second. It should also check that the first comment row shows 小桃, and that the existing spacing check between the two names still passes.